In the floating player view, the spinning cover animation restarts from its initial angle whenever playback resumes after a pause, whether the user taps play or the resume comes from outside. It should continue from where it stopped, so the rotation looks continuous.

Today both resume paths call mAnimator.start(). One is the play/stop button's click handler when PlayAudioManager.getInstance().reStart() succeeds, and the other is the option handler's case 0 (start/continue). The pause case probably pauses the animator, but start() resets it to its first frame, so the cover jumps back to its initial angle. I'll check whether the animator is already started and call resume() if it is, and start() otherwise. That keeps a fresh start working, because isStarted() is false before the first start() and after end() or cancel(). I'd rather not track a separate "paused" flag, since the animator already reports its own state.

One edge case is the stop option (case 2). If stopping only pauses rather than cancels or ends the animator, a later play would resume mid-rotation instead of restarting. That probably needs a look to decide which behaviour is wanted. A test should pause and then resume and confirm the rotation continues from the same value. It should also confirm that a first play and a play after a cancel both begin from the start.